OTPActivity and the related model, fragment and signup classes are full of throwaway locals. Some only rename something once before it is used, like `var intent = intent` or `registerTask`. Some are never read, like an unused `density`. These make the code noisier to read and produce compiler warnings. I want them removed, with no change in behaviour: the same requests, observers, messages and keyboard handling as today.

In OTPActivity, onCreate shadows the activity's `intent` property with a local `var intent = intent` just to read the "EM" extra. The verify click stores `otpViewModel.otpTask` in `registerTask` before observing it. The resend click stores `otpResendViewModel.getresendOtpTask()` in `data`. The keyboard hiding copies `currentFocus` into `view`. Each of these locals is written once and read once, so I can inline them into the expression that uses them. The one thing to watch is order. `otpTask` has to be read after `otpViewModel.init(...)`, because init probably creates the LiveData, and `getresendOtpTask()` has to be called after `otpResendViewModel.init(...)`. Inlining keeps that order, and the null-safe `?.observe` stays in both places. `currentFocus?.windowToken` stays inside the existing try.

The same cleanup applies in the other files. OTPModel, OTPResendModel and ResetModel fetch `AylaNetworks.sharedInstance()` into a local and then take `loginManager` from it. I'll chain these, and in ResetModel rename `sessionManager` to `loginManager` so it matches. SignUpModel has an unused `density`, and its template builder uses two null locals that can become plain null assignments. UserProfileFragment's `enable` flag can become a direct `if (show())`. None of this should change runtime behaviour, so I'm not adding new tests. A manual check of OTP verify, resend and dismissing the keyboard, plus signup and password reset, should still show the same popups as before.